Several comment and attachment lists crash when an attachment URL or path has no '.' in it. Binding such a row, or tapping its attachment, currently throws instead of showing the row. The task is to stop that crash everywhere the extension is read from an attachment. A dot-less attachment should fall through as an unrecognised type: no new icon or thumbnail, and nothing happens on tap. Files with normal extensions must behave exactly as they do now. One odd attachment from the server should not take down the whole discussion screen.

In DiscussionChallengeCommentAdapter, the extension is read by calling substring from lastIndexOf(".") on getAttachement(). This happens in two places: when the row binds, and again inside the imgMainComment click listener. When the attachment has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The existing comment only says a dot is expected. The same expression appears in ChallengeDisscussionAdapter, DiscussionLabCommentAdapter, DiscussionProjectCommentAdapter, InboxAdapter, UplodedImageAdapter and ProjectEngagementAdapter. Each of those needs the same fix, and the comments in four of them, which currently describe the throw, need updating too.

I plan to clamp the start index with Math.max(0, lastIndexOf(".")). Then a dot-less string yields the whole attachment, which matches none of the ".pdf", ".doc", ".png" and similar comparisons. That value drops into the existing "not listed" path, so the image view is left unchanged and the click does nothing. A separate helper or an explicit contains(".") branch would also work. But clamping keeps each call site one line long and leaves the existing if/else chains alone. Rare false matches are a possible edge case. A whole string like ".pdf" with its only dot at index 0 already matched before this change, so nothing new arises there. A null attachment is still out of scope and is still assumed non-null.

A test should cover four inputs. "report.PDF" should still give ".PDF". "a.b.jpg" should give ".jpg". "noextension" should give "noextension" without throwing. An empty string is also worth checking: substring(0) returns "" and should not crash, although some callers, such as InboxAdapter, probably already guard on length.